The view binding classes pass hard-coded integers to inflate and to the view ID lookups, where named resource constants belong. ActivityTextOneBinding19 and its sibling binding classes should use the named layout and ID references. Then each call shows which resource it means and stays correct when resource IDs are regenerated.

Right now ActivityTextOneBinding19.inflate passes the number 2131428473 to the inflater, and bind sets id to 2131232985 before it calls ViewBindings.findChildViewById for tvText. Those numbers say nothing about which layout or view they point to. They are probably assigned when the build runs, so any change to the resources can quietly make them point at the wrong entry or at nothing. Referencing R.layout.activity_text_one_binding19 and R.id.tv_text_mjwvzn instead, with an import of com.lormero.galrivio.R, ties each call to the resource by name, and the compiler catches it if one goes missing. I prefer this to keeping the literals and documenting them, because comments can drift out of date while the references cannot.

The inflate-with-false-then-addView flow and the missingId break stay exactly as they are. The null-parent throw when attachToParent is true also stays as it is. The other binding classes get the same substitution in their inflate calls. Each of them still needs a check that it imports the right R class and that any remaining hard-coded ID literals are replaced too. A test should inflate this binding and confirm that the root is a LinearLayout and that tvText is found.